Fragments that derive from the shared base fragment crash when they are destroyed without ever having registered their broadcast receiver, because unregistering a receiver that was never registered throws. Separately, opening a second loading dialog leaves the earlier one on screen and orphaned. Destruction should be crash-free, and only one loading dialog should ever be visible.

Right now onDestroy calls getActivity().unregisterReceiver(mBroadcastReceiver) unconditionally. Registration only happens inside the method that builds the IntentFilter with actions like "my_post_attention" and calls context.registerReceiver. A subclass that never calls that method, or a fragment destroyed before it runs, therefore hits an IllegalArgumentException on unregister. I'll track registration with a boolean field set right after registerReceiver, guard the unregister on it, and reset it afterwards so a repeat call cannot unregister twice. Wrapping the unregister in a try/catch would also stop the crash, but it would hide real mistakes; an explicit flag states the intent. The existing comment that getActivity() must be non-null still applies and stays. It also means registration should go through the same context as the activity, which I should check at the call sites.

The progressDialog is static and shared. Each showProgressDialog call overwrites the reference, so an earlier dialog can no longer be closed. Calling closeProgressDialog before creating the new one fixes this. That only works if closeProgressDialog handles a null or already-dismissed dialog, and I need to confirm it does. Tests should cover destroying a fragment that never registered, and two back-to-back show calls leaving a single dialog.